The shared model class HL, and every screen that uses it, relies on cryptic field names: `we`, `wes`, `me`, `isOK`, `hh`, `ww`, `ns` and `ks`. Reading the ad application screen, its list adapter or the home and "my send" lists means guessing what each one holds. Is `we` the rows, is `me` the row being edited, is `isOK` a success flag or an edit permission? Please give these fields names that say what they mean, in the model and in every caller. Nothing should change in behaviour, so validation, the footer, the status row and image upload must all work exactly as they do now.

In the ad application screen, HL serves as both the container and each form row. On load, `isOK` is set from the audit status: it is true when the status is "AUDIT_NOT_PASS" or empty. `we` is reset to an empty list. A read-only status row is appended when something has already been submitted, followed by seven field rows, and each field row copies `isOK` from the container. `hh` holds a row's height in dp, which the adapter multiplies by density. `me` records the row whose image picker was opened, so the upload result can be written into that row's `district`. The validation loop walks `we` and stops at the first empty field. The other screens use `we` as a paged list and `wes` as a video list, and `ns` and `ks` are maps from agreement names to types and from intro titles to paths.

None of this can be read from the names, and `isOK` is the worst. Here it means "may be edited", but elsewhere it could easily be taken as a response-success flag. I want names that state what each field is: `items`, `videos`, `current`, `isEditable`, `rowHeight` and `rowWidth`, plus `agreementTypes` and `introPaths`. I considered keeping the old names and adding comments, or keeping deprecated aliases that forward to the new fields. Comments already exist and have not helped. Aliases would leave two names for the same state, and the whole point is to have one clear name, so I rename the fields outright and update every use.

Some things need care. Inside the status-row `let` block, a local `Ha` shadows the outer one, and `it` refers to the container. I must rename `it.we` and the local `Ha.hh` without mixing the two up, or the status row would be appended to the wrong list. In the home screen, the loop variable is itself named `we`, which would read badly next to `items`, so I rename it to `type`. HL is probably filled by JSON deserialization, since server bodies are cast to `Array<HL>` and paged rows are appended to it. A field whose name matched a server key would silently stop mapping after a rename. The old names do not look like API keys, but the response shapes still need a look.

Every other reader of these fields has to change in the same step, including other screens and adapters I have not opened yet. The users of `ns`, `ks` and `ww` in particular need a project-wide search, because any missed reference fails to compile. That at least means nothing stale can slip through quietly.

A test should pin down that behaviour is unchanged. Validation should still report only the first empty field, and the status row should come first when it exists. The footer should be visible only when the audit status is "AUDIT_NOT_PASS" or empty. The status row should never be editable. Image rows should get or clear their click handler according to the editable flag. An upload result should land in the row that opened the picker. A reload should rebuild the list and not duplicate rows.